When I edit a fuel fill-up from the fuel screen and then come back, the list still shows the old values, for example the old price. It only refreshes when the fragment is recreated. The list should show the edited fill-up as soon as I return.

Right now CarburantFragment builds its data in onCreateView. It fetches the vehicles with VehiculeDao, fills vehiculesHasCarburant, and sets up the expandable list or the no-data image. onStart only collapses every group and expands the first. When CarburantEditActivity finishes, the fragment is stopped and restarted, not recreated, so onCreateView never runs again and the adapter keeps stale operations. The fix is for onCreateView to inflate the layout and look up the views, and nothing more. The loading moves into onStart, which runs on every return.

Since onStart can now run many times, vehiculesHasCarburant has to be cleared before it is filled, or vehicles get duplicated. The old collapse/expand logic in onStart goes away. A test should open the fuel screen from MainActivity, edit a fill-up's price, and cycle the activity through stop and restart. It should then check that the row shows the new price and that deleting the row still works.